If the user leaves the splash screen before its 1500 ms delay runs out, the dashboard still opens afterwards on its own. It should open only while the splash is still around, so that backing out of the app early really leaves it.

Right now onCreate posts the dashboard launch through a throwaway Handler() with postDelayed for 1500 ms. Nothing keeps a reference to it, so the pending callback can't be cancelled. If the activity is destroyed first, for example because the user presses Back during the splash, the runnable still fires. It calls startActivity for DashBoardActivity and then finish() on a dead activity. It also keeps the activity alive until the delay runs out.

I'll keep the Handler in a field and cancel its pending messages in onDestroy with removeCallbacksAndMessages(null), calling that before super.onDestroy(). I'm using onDestroy rather than onPause or onStop so that a brief interruption doesn't cancel the launch and leave the user stuck on the splash. The comment near the postDelayed call needs to describe the new rule. A test should check that destroying the activity before 1500 ms means no DashBoardActivity intent is started, and that the normal path still starts it and finishes the splash.